When saving the profile in the edit-person screen and the server fails, nothing happens. No message appears and the progress dialog stays open, so the user cannot tell whether the save went through. A failed save should show a "服务异常" toast and close the dialog.

In EditPersonActivity the POST runs on a background thread. It parses the reply's "status" and passes it to the handler as msg.what, and the handler does the UI work on the main thread. When the reply is not JSON, the JSONException is only printed. The handler never receives a message, so no toast is shown and the progress dialog is never dismissed. The fix is to send -1 from the catch block. That way every failure reaches the handler, and the handler probably treats any value that isn't success as a failure; I still need to check that it shows "服务异常" and dismisses the dialog for -1. The same silent catch exists in WDizhiActivity, WFapiaoActivity and TianXieChengJiXinXiActivity, so each gets the same -1, and the code comments need to say so.

The test logs in, opens EditPersonActivity and makes the server fail. It then clicks titlebar_right, waits for the "服务异常" toast, and checks through ShadowDialog that the latest dialog is no longer showing. That pins down both the message and the dialog cleanup.